If a web story in the feed has an empty thumbnail URL, its card in the web stories grid does not render properly. The story should still take its place in the grid and show the fallback image, so a single incomplete feed entry does not break the list.

In `WebStoryAdapter`, a null or empty `thumbnail_url` is turned into an empty string before it goes to `Picasso.get().load(...)`. The comment there says Picasso then shows the error image. As I understand Picasso, though, it rejects an empty path string rather than treating it as a failed load, so the card probably never gets its image. Passing null is the input Picasso accepts for "no image". It skips the request and shows the placeholder, which is `R.mipmap.news_detail_image`. So I map a missing or empty URL to null and correct the comment to say placeholder.

I could skip Picasso and set the image resource directly. Going through Picasso with null is a smaller change, though. It probably also clears any pending request on a recycled holder, so an old thumbnail does not land in the wrong card. For the test, I serve a variant of `webstories.json` where one story's thumbnail is `""`, open the grid, and assert that `iv_webstory` on the card at adapter position 1 is visible.